The adapters' method for registering the per-item action listener is called setItemClickListener. The name suggests an ordinary item click and sits right beside setOnItemClickListener. Callers can easily confuse the two. The method should be named for what it actually registers, an OnItemActionListener.

In FolderFragment, both the fixedAdapter and the main adapter (each a FolderAdapter) get three registrations: setOnItemClickListener(this), setCheckedListener(this) and setItemClickListener(this). The third one only stores an OnItemActionListener in itemActionListener, and the same holds in DocumentAdapter. Because the name echoes setOnItemClickListener, it misleads readers. I'm renaming the setter to setItemActionListener in FolderAdapter and DocumentAdapter so it matches the field and the interface. A deprecated alias is not worth keeping, since every caller is inside the app.

Every call site has to move in the same change, or the build breaks. That means the two places in FolderFragment, NoteFragment's adapter factory, and HistoryFragment. While I'm in those fragments, the count callback that currently fires onProgress(count) becomes onCount to describe what it reports. The listener interface has to follow, and I should search for any other implementers. Behaviour stays the same, so the check is a clean compile plus a quick test that item actions still reach the fragment.